When an embed page names an SRT subtitle file next to its video, that file is thrown away along with thumbnails and VTT files. As a result, episodes played from a source such as Animedao, whose yourupload embed provides subs.srt, have no subtitles, even though the player can already display SRT cues. The SRT found on an embed page should become the subtitle of every playable link built from that page. It must never be offered as a video link itself.

Right now `sources(page)` gathers candidate URLs from the page plus its unpacked `eval(function(p,a,c,k,e,...` script. At the end it drops every key matching `\.(vtt|srt|jpe?g|png)`. So an SRT is lost before `toLinks` sees it, and the player's subtitle support never gets a URL from the scraped sources. That is not the whole cause. The player test already covers cue display when a link carries a subtitle. The missing part is filling that field from the scrape.

I'll take `srt` out of the exclusion in `sources`, so the SRT stays in the found map. The map type doesn't change, so its quality value is just whatever the label or zero. Then `toLinks` does two things. It filters out keys containing `.srt` before flatMapping into `LinkPlay` items, so no subtitle becomes a video link. Afterwards it copies every resulting link with `subtitleUrl` set to the first SRT key, resolved against the embed URL the same way video files are, or an empty string if there is none. Doing this in `toLinks`, not in each extractor, means the JSON-sources path (`sources(items)`) and HLS variants both get it. `variants` output goes through the same final map, so every variant shares the subtitle. If several SRTs appear, only the first found is used. VTT stays excluded because the player probably only parses SRT, though I'd want to confirm that.

The test should exercise the real path. Launch the detail screen for Animedao, click episode 1, and start `AnimePlayer` from that intent. Then wait until the stub server sees a request for `/media.test/subs.srt`, and check the cues at 2, 4, 5 and 7 seconds. The older direct-link test can switch to a non-SRT subtitle and keep its header and episode-navigation checks.